When the launcher hands a project file to the My Projects screen, that project never opens; the user only sees the list. The handed-on project should open once the list has loaded. An autosaved temp project should open as a new, unnamed project.

Today the cursor callback in MyProjectsActivity only swaps the cursor into the adapter, updates the empty view and re-applies selection from actionMode. A fileName field probably already holds the path the launcher passed, but nothing consumes it after the list loads, so the request is dropped. I'll handle it right after swapCursor and updateEmptyView, because that is the point where the list is known to be loaded. Then I call loadProject once and clear fileName so later cursor swaps don't reopen it.

AutoSaveManager.isTempFilePath tells me whether the path is the autosave temp file. If it is, I pass a null name and the temp flag so it opens as a new project. Otherwise I use the file's base name with a trailing ".la" stripped. A test should confirm a single load across repeated swaps, and that temp versus named handling is correct.